Several activities carry leftover clutter: a stray brace block around the router bind check, an empty private constructor, a fully qualified layout reference, and a redundant `self` field. Please tidy these so the code reads plainly, without changing behaviour.

In the bind flow, when `NetUtils.getConnectedRouterMac` returns "00:00:00:00:00:00", the code creates a `WifiRegisterPresenter` and calls `checkBind()` inside an extra pair of braces that has no purpose. I'll drop the braces and keep the two statements as they are. Widening `presenter`'s scope to the whole if-branch is harmless, because nothing else in that branch declares the name before the `else if`. I'm leaving the `this` passed to the constructor untouched, since what it refers to doesn't change.

The other spots are the same kind of cleanup. The `self` field in `DeviceConnectedActivity` only mirrors `this`, so `updateAdapter` can pass `this` directly and the assignment in `onCreate` goes. `RegisterActivity` can use the already imported `R`, which probably resolves to the same package. The empty private constructor on `RebootWaitTask` can go, though I still need to check that removing it doesn't affect how the task is instantiated. No new behaviour means tests only need to confirm the bind check and adapter setup still run.